Copying or moving files into the open folder from the main screen's insert panel saves the change on the device, but no sync is requested afterwards. A signed-in user who copies or moves files sees the new layout locally, and it stays local until some other action happens to trigger a sync. Each copy or move should ask for a one-time sync that names the action, "copyFiles" or "moveFiles", the same way other edits do. That way copied and moved files reach the server promptly, and whatever enqueued the work can be seen.

Today copyToFolder and moveToFolder in FileRepository open a local Realm instance and run MoveFilesTransaction synchronously, with kind 1 for copy and kind 0 for move. They then close the instance in a finally block. Nothing comes after the transaction, so no sync is ever enqueued. The other folder operations already end in FolderSuccessCallback, which closes the store and asks for a sync. Routing copy and move through the same path seems better to me than bolting a separate sync call onto the synchronous code. The manager comes from CopyRealmManagerProvider or CutRealmManagerProvider, the transaction runs through executeTransactionAsync, FolderSuccessCallback gets the kind so it can pick "copyFiles" or "moveFiles", and TransactionErrorCallback closes the manager on failure. I still need to confirm that FolderSuccessCallback really maps kind 1 to "copyFiles" and kind 0 to "moveFiles", and that it skips the sync when the user is logged out.

Because the transaction is now async, callers can no longer assume the data has changed when the method returns. The main screen's refresh after insert probably relies on a Realm change listener or on the looper running. In the test, ShadowLooper.idleMainLooper already runs before the parent ids are checked. I should check that the test's Realm setup runs async transactions so that those assertions still hold.

The test needs to pin down the tag of the last enqueued one-time sync after each operation. I'll mark the session as signed in through SessionHolder2.setLoggedOut(false), then read the unique work "mkeeper-sync-work-ones". WorkInfo does not expose input data, so I'll look up each WorkSpec in the WorkManager database, take the one with the latest lastEnqueueTime, and read its "who_calls" input. That database query has to run on a background executor, because Room refuses main-thread access. The expected result is "copyFiles" after the copy and "moveFiles" after the move.